The photo-taking screen has three problems. The "please wait" loading dialog is created during uploads but never appears, so users get no feedback. Analytics reports the page as "SplashScreen", which muddles the statistics. And when the history list comes back empty, the empty-data message is not shown, leaving a blank screen.

In the async task's pre-execute step, uploaDialog is built with DialogUtil.createLoadingDialog and set not to cancel on outside touch, but show() is never called. The user sees nothing while the work runs. I'll call show() right after configuring it. I should check that the post-execute path dismisses it, or the dialog will hang on screen. In onResume and onPause, MobclickAgent.onPageStart and onPageEnd are passed "SplashScreen", probably copied from the splash activity. I'll use "TakePhotoActivity" in both so the start and end events pair up under one correct name.

The history callback parses PaiPaiHistory items into mPaiHistories and calls notifyDataSetChanged, but it never touches tvNoDate. After adding the items, I'll check whether mPaiHistories is empty and make tvNoDate visible if so. Checking the list itself, not the parsed batch, means it reflects the whole list. I'm only setting it visible here. Whether it also needs hiding on non-empty results depends on its initial state, which still needs a look. A test should cover an empty response showing the message, and an upload showing the dialog.